The offer-click handler and the code around it are hard to read. The two static flags on the ads class that decide which device identifiers go into the tracking link have names suggesting that a splash ad is "allowed" or "blocked", when they really choose whether the IMEI and the Android ID are sent. Locals and parameters have unclear names, and URLs are built with long StringBuilder chains. I want the names to say what the code does and the URL building to be plain. Behaviour must stay exactly the same, because callers and tests set these flags directly.

Right now `UrlClickListener.onClick` strips "amp;" from `owner.trackingUrl` and then looks at two statics. With `splashAdAllowed` and `splashAdBlocked` both true, it replaces DEVICE_ID with the Android ID plus "&imei=" and the IMEI. With only `splashAdBlocked` true, it puts in just the Android ID. With only `splashAdAllowed` true, it replaces "device_id=DEVICE_ID" with "&imei=" and the IMEI. With neither, it removes "device_id=DEVICE_ID". So the first flag means "send IMEI" and the second means "send Android ID". I'll rename them `sendImei` and `sendAndroidId` and keep the branch order and the replacement strings exactly as they are. Every place that reads or writes these flags has to follow the rename. That includes the offers test, which sets them to send only the Android ID, and probably other spots in the ads class that still need a look.

I'll also rename the parameter to `ads` and the local to `offerUrl`. The StringBuilder chain becomes plain concatenation. String.valueOf on the Android ID and `+` both turn a null into "null", so the output does not change. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same string. The listener still starts the activity from `owner.activity` and dismisses the dialog afterwards. In the same spirit, `OffersTask` drops its private constructor with the unused dummy byte and builds its request URL directly. Its `deviceIdText` field actually holds the offers URL, so it becomes `offersUrl`.

I'm choosing renames rather than flipping the flags to match the old names, because flipping would change what callers mean when they set them. A test should pin down the exact URL handed to the VIEW intent for each of the four flag combinations. The case with the Android ID only matters most, since the existing test already drives it through the dialog's positive button.